Storage path detection in the StoregePath2 class misbehaves in three ways. A saved default path that is a plain filesystem path can crash the check. Output read from the shell command fills up with garbage bytes. Calling the sdcard path collection again keeps adding duplicate entries. The lookup should work reliably on every call.

The check for whether an sdcard path is selected looks at getDefPath. If the path is a plain file that does not exist, the code falls through to DocumentFile.fromTreeUri on it unconditionally. That call is only meaningful for tree URIs. For a filesystem path it can probably throw or return null, which makes the exists() call blow up. So the tree URI check should run only when the string starts with "content://", and a missing plain path should just count as not selected. In the process-output loop, each chunk is built as new String(buffer) over the whole 1 MB array. That appends trailing zero bytes and stale data from earlier reads. I'll keep the count returned by read and decode only that many bytes.

String_Array is a field that gets appended to each time the candidate paths are gathered. So I'll clear it first, and repeated calls won't stack duplicates. Tests should check that a non-content, non-existent default path yields false without an exception. They should also check that command output exactly matches what the process printed, and that calling the collection twice gives the same list size.